When a doctor signs in with an SMS code on a phone number that has no account yet, the app sends them to the set-password screen. Nothing checks that completing that screen finishes the sign-in. After the doctor picks a password, they should land on the main screen and their profile (for example their real name) should be stored locally, so that registering through a code login leaves them fully signed in. We want this covered so a regression in that path is caught.

The login tests cover password login, SMS-code login, registering and resetting a forgotten password. The reset test checks the request body, including the operation_type of 3 and the new password, and that MainActivity starts next. What none of them reaches is BindPsdActivity when it is opened the way LoginActivity's vercodeLoginNoUer opens it: with the PHONE extra and SET_PSD_TYPE 0, for someone who has no account yet. In that flow the screen probably registers the number through user/regist and then logs in through user/login. If either step fails to cache the result, the doctor ends up on the main screen with no stored user.

I am adding one test to this class rather than a separate file, because it already has the LoopbackApi stubs, the DOCTOR login reply and the type, tap and Screens helpers. I build BindPsdActivity directly with a hand-made Intent instead of driving the whole SMS flow from LoginActivity. That keeps the test on the password step, and the comment names where those extras come from. Clearing the login cache first with saveLoginResultCache(null) copies the real state, in which nobody is logged in yet, so an earlier test cannot leave a user behind that makes the check pass.

The test has to show two things. MainActivity must be the next activity started. DBManager's stored user must carry the doctor's real name from the login reply, "王医生". Together they prove the doctor stays signed in, not just that the app moved to the next screen. I need to import RuntimeEnvironment to build the Intent, and BindPsdActivity itself.